The image-loading wrapper, along with a few neighbouring helpers, is full of redundant locals. Some are declared and then assigned on the next line, some are returned right away, and one parameter is copied into a new variable before any work happens. This makes the code noisier than it needs to be. It should read cleanly, and no behaviour should change.

In VelriLix, Load and Load2 each declare a String file, assign it from getRealPath on the next line, and then pass it straight to Glide.with(ba.context).load. The two-argument getRealPath takes a parameter f and immediately copies it into a local named file. The single-argument overload declares file and assigns path to it on a separate line. None of these locals does anything. I can pass getRealPath's result straight into load and rename the parameter to file. I can also fold the split declaration into one statement. In the two-argument getRealPath, the body reassigns the parameter for the assets case, which is fine in Java. I keep the copy in the single-argument overload, because it replaces within file, and naming it file keeps that body unchanged.

The same cleanup applies nearby. In PostRequestWithAll, url1 becomes url, while the reordering of headers, queries and fields stays as it is. getCallback and ARArrayList.get return their expressions directly. In EvviToToast, the unused CountDownTimer locals are dropped. I need to check that each timer is still started by the chained call. There is nothing new to test. The existing behaviour should still hold, mainly that asset paths still resolve the same way through both getRealPath overloads.